The vertical pager between the home page and the colouring workbench gives no sign that it can be swiped, so new users tend to miss the second page. It should be able to nudge the pages up partway and then return them on request, easing smoothly, so the screen can show the gesture without the user touching anything.

Today EndlessScrollFrameLayout moves its children only in response to touch. Once the gesture is intercepted it always consumes the events. It tracks a vertical offset, lays bottomView out at that offset, and stacks topView directly beneath it. I want two public entry points that the main screen can call, probably around its swipe help. One drags the pages up by a quarter of the height, and the other brings them back to zero. Both can share one helper that runs a ValueAnimator from the current offset to the target. On each frame it rewrites offset and re-lays out both children the same way the drag path does. It uses the existing EASE_OUT_EXPO interpolator, which ends exactly at 1, so the animation settles on the target.

I am not using the Scroller here, because that path is tied to fling and settle logic. Starting from the current offset rather than from zero means calling stop in the middle of a start begins the return from where the pages are. Two animators can still overlap, though, and a real drag during the hint would fight the animator. That still needs a look. The Logger import also has to point at util.Logger. A test should confirm that start ends at minus height over four and that stop returns the offset to zero.